In the message list, recycled rows sometimes show stale content while scrolling. A message with no date keeps the date of whatever message the row showed before. A thumbnail that finishes loading late can also land on a row that has since been rebound to a different message, so the wrong image appears. Each row should show only its own message's date and image.

In onBindViewHolder, MessageAdapter sets dateView only when dateStr is non-empty. With RecyclerView reuse, an empty date leaves the previous bind's text in place. Clearing the text in the else branch fixes that. The thumbnail case is the same kind of reuse bug. The view is hidden and sized at bind time, then ImageLoader.loadBitmap delivers the bitmap asynchronously to a SimpleTarget. That target writes to the holder captured when the bind happened. If the holder has been rebound to another message before the load completes, the old bitmap overwrites it and makes the view visible.

I'll tag thumbnailView with the current img under R.id.thumbnail on every bind, including binds without an image. In onResourceReady I return early unless img equals the tag. Tagging unconditionally matters: a row rebound to a message with no image must also drop late results. img is probably non-null whenever a load starts, since the load runs only when there is an image, so calling img.equals is fine. R.id.thumbnail needs to exist as an id resource, and that still needs checking. Cancelling the Glide request would be an alternative, but the tag check stays local and needs no request handle. A test should bind a holder to image A, rebind it to B or to no image, deliver A's bitmap, and assert the view stays unchanged. It should also bind an empty date after a non-empty one and assert the date text is empty.